View helper calls are spread across several utility classes in different packages. This file calls one of them, and sibling files call others, for the same jobs: setting visibility, wiring click and tap handlers, building measure specs, laying a view out at a position, and dismissing dialogs. Each screen therefore leans on a different helper class, and any fix to these helpers has to be made in several places. The scanner segment should use the single shared view-utilities module that the rest of the UI is moving to, and it must behave exactly as it does today.

Right now SegmentScanner imports core.mobile.base.app.utils.ViewUtils and routes all its view plumbing through it. In the constructor it wires createRadar and stopText with setOnClick and arrow and infoText with setOnTap, each with a ScannerClickAction holding an index and the weak reference. In setSession it flips about a dozen child views with setVisible depending on isIdle. After that it re-measures itself with toMeasureSpec on its current measured size and calls layoutAt at getLeft()/getTop(). The settings-close paths call dismiss(settings, null, 1), and refreshInfo does the same measure-and-layout pair.

The problem is not wrong behaviour. It is that there are several parallel helper classes. Sibling files import app.main.base.ui.widgets.ViewUtils, common.module.base.app.extensions.ViewExtensions or core.main.base.app.extensions.ViewUtils for the same operations. Those files are being pointed at app.ui.util.ViewUtilsKt, and this file needs to follow, so that one helper module owns these behaviours.

I could keep the old import and let the old class delegate to the new one. That still leaves two entry points, and it defeats the goal of retiring the per-module helpers. The most direct route is to swap the import for app.ui.util.ViewUtilsKt and point each call site at it. Every call keeps the same name and arguments: setOnClick, setOnTap, setVisible, toMeasureSpec, layoutAt, and dismiss with its trailing null and 1.

The risk is in the details of the new helpers. I still need to check that ViewUtilsKt exposes each of these as a static function with matching parameters. That includes dismiss taking the dialog, a nullable argument and the same trailing int the old call passes. The static-call form suggests the trailing 1 works like a defaults mask, so probably only the first argument is meant to be explicit, but the signature decides that. toMeasureSpec also needs a look: if the new version builds an EXACTLY spec where the old one built something else, the self-measure in setSession and refreshInfo would size the scanner differently. setVisible has to keep its mapping from true and false to visibility states. setOnTap and setOnClick need to keep any differences they have, such as debouncing or touch-versus-click handling, so that arrow and infoText still react as before.

Beyond this file, the other users of core.mobile.base.app.utils.ViewUtils probably need the same migration before the old class can go. I'll look for remaining imports. The other imports here, Analytics, Metrics, MainHost, ScannerSettingsDialog and the filter touch listeners, stay as they are.

For tests, the outcome to pin down is unchanged behaviour. After setSession with a running session, the working views are visible and the idle controls hidden. With null or a stopped session the reverse holds. Tapping createRadar, stopText, arrow and infoText dispatches actions 0 to 3. Closing settings dismisses the dialog and clears settingsDialog. The view's measured size after refreshInfo matches what it was before.